The method-channel handlers that decode protobuf arguments (androidSdkMessage, the optional payload, threadStateUpdate) still use their own registry and parse helpers. Other plugin code now decodes with an empty extension registry and a partial parse followed by an explicit initialization check. These handlers should decode the same way, so proto handling is uniform across the project. Behaviour must not change: messages missing required fields are still rejected, a missing required argument still fails, and an absent optional payload still leaves uri2 null.

Right now each branch of ChannelCallTask builds a fresh ProtoRegistry through ProtoRegistry.newRegistry() on every call. It passes that registry to MessageBuilderBase.parseFrom and then calls MessageBuilderBase.checkInitialized on the result. HelpPlugin, SdkUtils, DevicePayloadStore and CronetFactory are all moving to one idiom: ExtensionRegistryLite.getEmptyRegistry() together with MessageBuilderBase.parsePartialFrom, then checkInitialized. HelpPlugin's comment says why. The partial parse accepts messages whose required fields are missing, and checkInitialized rejects them. This file is the one place still tied to the older registry type, so I'm moving it to the same idiom.

I could keep parseFrom and only swap the registry. But parseFrom may already validate, and it is unclear whether it does, so the checkInitialized call after it is either redundant or in an odd order. Using parsePartialFrom keeps one validation point: the explicit checkInitialized that already follows each parse. The empty registry is a shared instance, so I stop allocating a registry per call. I'm assuming none of SdkMessage, Uri2 or Flag2 depends on registered extensions. If one does, those fields would probably land in unknown fields, and that still needs a look. I also need to check what parsePartialFrom throws, because HelpPlugin catches InvalidProtocolBufferException. Any surrounding catch or exception declaration here should still cover that.

The edge cases stay as they are. A null androidSdkMessage or threadStateUpdate still fails at the length read with a NullPointerException. A null payload still skips parsing and leaves uri2 null. Tests should cover four things: well-formed bytes for each argument decode to the expected message, bytes missing a required field are rejected by the initialization check, a missing required argument fails, and an absent payload yields a null uri2.